The view lookups in StorageDialog's assginViews, and in the similar dialogs and activities, still wrap every findViewById call in an explicit cast. These casts are redundant, add noise, and set off lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now assginViews in StorageDialog casts each findViewById result to the field's type: TextView for skuName, upcCode and dueInQtyTv, Button for okBtn, addBatchBtn and reduceBatchBtn, ImageView for skuImgIv, and MyListView for myListView. The generic signature of findViewById, which the project's SDK level probably provides, infers the type from the assignment target, so every one of these casts is redundant. I'm removing them so each assignment reads as the field name, findViewById and the id. Behaviour stays the same, because the inferred cast still happens at the same spot and a mismatch still fails at runtime.

The same pattern appears in StorageDialogDR, StorageDialogDiffR, StorageForJDActivtiy, HandleSkuQtyDialog, SkuInCountDialog, HandlePickProductDialog and AllocationInputDialog, so I'm cleaning those up together. The explicit (Activity) context casts passed to ViewUtil.hideSoftInput are a different kind of cast and stay as they are. No new test is needed. A successful compile, plus opening the dialog to check that the views still bind, covers it.